The restricted HbbTV view's test sets a user agent suffix override, so it never checks what suffix a session gets by default. When no override is given, the suffix should name the device from its build details: vendor, model combined with the OEM model, and software version. That default is what HbbTV apps see on real devices, so the test should pin it down.

Today the test calls setUserAgentSuffixOverride("Restricted/1") on the new RestrictedHbbTvView and then asserts that the session params carry exactly that string. This only proves the override is passed through. The case that matters on real hardware is the one without an override, where the view has to build the suffix from Build fields and a system property. Nothing covers that path, so a wrong separator or a missing field would go unnoticed.

I'll drop the override and fix the device identity with Robolectric shadows instead. ShadowBuild sets manufacturer "Acme", model "TV1" and incremental version "1.2.3", and ShadowSystemProperties overrides ro.nrdp.oemmodel with "X_Y". The expected suffix is then "Acme; TV1-X-Y; 1.2.3". That value pins down the pieces that are easiest to get wrong: the "; " separators between fields, the dash joining model and OEM model, and the underscore in the OEM model turned into a dash. The shadows have to be set before anything reads the suffix. I'm placing them after the view is constructed, so this probably relies on the suffix being computed when the session is created and not in the constructor. That needs a check. I'm adding a short comment on the assertion so the expected format reads clearly. The override itself stays supported, but this test no longer exercises it.